The view-binding classes use a `ViewFinder` helper, and which one varies by file: `binding.ViewFinder`, `viewbinding.ViewFinder` or `bindings.ViewFinder`, through `findViewAsType`, `findRequiredView` or `findRequiredViewAsType`. The binders should all use one consistent ButterKnife lookup so they resolve and behave alike.

In ThemeSettingActivity_ViewBinding the constructor sets `target.recyclerView` with `ViewFinder.findViewAsType` from `binding.ViewFinder`. Sibling binders import `ViewFinder` from other packages and call differently named methods, so the lookup does not match across files. What `findViewAsType` does when `R.id.recyclerView` is missing is unclear. The class comment says the binder binds the single RecyclerView and that `unbind` nulls it and throws on a second call, which implies the field is expected to be present. The binders already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural shared helper.

I am not adding another local `ViewFinder` variant. Instead I switch the import to `Utils` and call `findRequiredViewAsType` with the same id, description string and `RecyclerView.class`. The other binders get the same treatment, including SourceManagerActivity's FAB imports. I still need to check whether the old `ViewFinder` packages become unused. A test should confirm that binding inflates correctly, that a missing view fails with a message containing "field 'recyclerView'", and that a second `unbind` still throws.